The multi-type adapters, including SdNumBtnAdapter, build their item providers on `provider.ItemProvider`. That type should not be a dependency of these adapters. Each provider should instead build directly on the list library's own provider type, so the adapters no longer depend on that package.

SdNumBtnAdapter extends StkProviderMultiAdapter and registers an inner SdNumBtnProvider. That provider extends `provider.ItemProvider`, which probably wraps the library's item provider in some way. StkProviderMultiAdapter works with the BaseRecyclerViewAdapterHelper provider model, and BaseViewHolder already comes from `com.chad.library`. So the natural fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly and swap the import. The overrides, such as getItemViewType, keep their current shape. I also need to check that SdNumBtnProvider uses nothing that only the intermediate class supplied.

The same swap applies to the sibling adapters: BarrierAdapter, HotImgAdapter, MaterialAdapter, MoreRecommendAdapter, RecommendAdapter, HotTitleAdapter and MoreHotAdapter. In HotTitleAdapter and MoreHotAdapter I also switch the `top` view id from `com.kwad.sdk.R.id.top` to the app's own `R.id.top`, so the lookups no longer depend on that package. After that I still need to search for any remaining references to `provider.ItemProvider`. A test should confirm that each list still inflates its layout and binds rows, and that the rank badge lookups on the top rows find the view.